The stock list adapter names its local item variable `STR` in `removeItem` and `saveEditedField`. That name looks like a constant and tells a reader nothing. The input filter in the in-queue screen has a similar problem: its typed-text variable is called `fuleCode`, which is misspelled and wrong for engine and contract fields. Both make the code harder to read and review. I want these locals to have clear, accurate names that describe what they hold. Behaviour must not change in any way: deletion, duplicate checks, saving edits and input filtering all work exactly as they do today.

In `removeItem`, the adapter takes the `VehicleDetails2` at the given position from `visibleItems` and stores it in a local called `STR`. It uses that local to call `database.deleteOcrTracingItem` with the item id and output value, then to remove the same object from `allItems`. `saveEditedField` also reads the item into `STR`. It passes `STR.getItemId()` to `isDuplicateOcrItem` and to both `resetOcrSelection` calls, one for the non-registration branch and one for the registration-number branch. The upper-case name reads like a static constant and says nothing about the object, so I'm renaming it to `record`, which says it is one stored vehicle row.

This is a rename of locals only. In `saveEditedField`, the later in-memory updates go through `visibleItems.get(position)` directly instead of through the local. I could switch those to `record` too, since they probably refer to the same object. But that goes beyond a rename, so I'll leave it alone. I need to change every use of `STR` in each method at the same time, or the code won't compile. Both methods declare their own local, so the scopes don't interact. Before settling on `record`, I'll check it doesn't shadow a field of that name in the adapter.

The same cleanup applies in `InQueueFragment.onTextChanged`. There, `fuleCode` holds the current text of `engineInput`, `contractNoEdit` or `contractInput` before non-alphanumeric characters are stripped. I'm renaming it to `typedText` in each branch, including the loop bound and the `replaceAll` argument. No test needs new assertions. The existing behaviour is what matters: removing a row updates both lists and the "- N" count, duplicate and reset calls still get the right item id, and filtering still drops characters outside [A-Za-z0-9].